The track-info flow in Radio56330 hands its callbacks and posted runnables to helper classes named only by numbered suffixes such as Radio56330$15 through $18. These names say nothing about what each class does. The helpers also call removeDialog(3) and showDialog(2) with bare numbers, which makes it hard to tell which dialog is being closed or opened. I want each helper to have a name that says what it is for, and I want the dialog IDs referred to by name everywhere. Runtime behaviour must stay exactly the same.

Today, when track info is requested, Radio56330 builds one of four helpers. Radio56330$15 is a PlayerListener passed to HtmlPlayerTask for new HTML status pages. Radio56330$16 is a TrackInfoCallback used by the asset and non-asset info tasks. Radio56330$17 is a runnable posted when there is no track info. Radio56330$18 is posted on the error path. $16 and $17 close dialog 3 and open dialog 2 using literals, while Radio56330 holds private constants DIALOG_ID_TRACK_INFO and DIALOG_ID_GETTING_TRACK_INFO with those exact values. The literals exist because the helpers live outside the class and cannot see private fields.

I plan to rename the helpers to StatusPageListener, TrackInfoDialogCallback, EmptyTrackInfoRunnable and TrackInfoErrorRunnable, and to update the four construction sites. I will loosen the two dialog constants from private to package-private so the helpers in the same package can reference them in place of 2 and 3. An alternative is to copy the constants into each helper, but that risks the values drifting apart. Turning the helpers into inner classes would be a larger change to a file that is already long. The error runnable only needs to close the "getting info" dialog and show the unable_to_get_track_info toast. While I'm in there I'll tidy the constructors to use this.field and drop the redundant local aliases of radio. These are purely cosmetic changes.

Other code may still refer to the old $-names, and that needs checking. The order of operations inside the callbacks has to stay the same: every trackInfo field is assigned before updateCurrentTrackInfo runs, and showingTrackInfo is set before updateTrackInfoDialog and showDialog run. A test should pin down three things. On success and on the empty path, the getting-info dialog is removed and the track-info dialog is shown. On error, only the removal happens and the toast appears. Empty info clears artist, album and year.